The folder-content result object gives its fields misleading names. Callers read the total page count from a field named `startRow` and the folder's logical path from one named `sortField`. The code works, but anyone reading the pagination or breadcrumb code gets it wrong. The fields should be named after what they actually hold, and every page that uses them should read the correctly named ones.

Right now `FolderContentPage` has `startRow`, `endRow`, `sortField` and `rowCount`. Its class comment talks about row bounds and a sort field. Callers show what is really stored there. This page passes `page.startRow` as the page count to `buildPaginationLinksWithParams`, and it puts `page.sortField` into the "logicalPath" slot, both directly and through `buildTotalLabel` for the watchlist. The other browser, selector and link pages do the same. So the data is correct and the names are wrong. I rename the fields and constructor parameters to `pageCount`, `fileCount`, `logicalPath` and `parentId`, and update the class comment to match.

I'm not adding accessors or keeping the old names as aliases. They are public fields, and keeping both sets would just carry the confusion along. Because the old names stop existing, the compiler will flag any caller I miss. That means every reader has to change together, and anything that builds a `FolderContentPage` in `EdmsFileManager` still needs a look. Behaviour should not change. A test should check that the pagination links and the logical path render the same as before, for both the watchlist view and the normal view.